The parcel classes in this package write their fields through a helper class with an unclear name that lives in an unrelated datastore protobuf package, and they pass a bare numeric constant. Move them onto the standard Play services safe-parcel writer and base class, keeping the bytes on the wire unchanged.

Today `FlagResult.writeToParcel` opens the object with `i0_2.j0(20293, dest)` and writes the field header with `i0_2.l0(dest, 1, 4)`. It then writes the boolean as an int (1 or 0) and closes with `i0_2.k0(header, dest)`. The base class is `safeparcel.ParcelableBase`. None of these names say what they do, and the imports tie the class to a package it has nothing to do with. I'll switch to `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`, and alias `AbstractSafeParcelable` as `ParcelableBase` so the class declaration stays the same. The begin call should supply the object header itself, so the 20293 argument goes away. I should confirm it writes the same value. Note that the finish call takes `(dest, header)`, the reverse of `k0`'s argument order.

For the boolean, I read `l0(dest, 1, 4)` as writing the field id in the low 16 bits and the size 4 in the high bits. So I write `(4 shl 16) or 1` by hand, followed by the existing int, to keep that exact layout. A `writeBoolean` helper probably produces the same bytes, but I'd rather not depend on that. The other parcel classes need the same move: `c0` becomes `writeParcelable`, `d0` becomes `writeString` and `U` becomes `writeBundle`. A test should compare each class's output before and after byte for byte, covering `enabled` as both true and false, and read it back through the creator.